Amending a dispatch's postage gives the wrong daily spent figure in IUW_MAIL_DAY_TRAN_SG. The old postage amount is added to the day's spent total when it should be taken off. The new amount then piles on top, so the day's postage spent is overstated. After an amendment, the day should show the amended amount in place of the old one.

In the amendment path of SGUnderwrittingBean, the bean loads the day row with selectPostalDayTransaction. It builds the new spent figure as getAsofCurrDayBal() plus getBalanceAmount(), the previous postage, and then adds getPostageAmt(). That counts the old postage twice. The open figure is handled next and correctly adds the previous amount back, because money is returned to the open balance. The mistake looks like a copy of that open-amount line, and the comment even says the previous amount is added to both figures. The fix is to subtract the previous amount from AsofCurrDayBal, so spent becomes the current value minus the old postage plus the new. I also correct the comment. The open-amount logic and the no-insert-when-missing behaviour stay as they are.

The existing amendment test sets balanceAmount 10 and postageAmt 12. It already checks the dispatch postage and the topup balance after carry-forward. I add an assertion that ASOF_CURR_DAY_BAL on the active day row is 12.00. That pins the spent figure to the amended amount replacing the old one, which depends on the fixture's day row starting at 10.